Several private helpers in the master panel screen have numbered names: in_it2, in_it3, in_it_panel1 and viewToBitmap2. They say nothing about what they do, so anyone changing the checkbox, cutting or sharing logic has to open each one to tell them apart. The sibling entry panel activity is getting the same cleanup, and the shared sheet-list setup should be named the same way in both screens. I want each of these helpers renamed to say what it does. Behaviour, call order and what the screen shows must stay exactly as they are.

These four names are now the hardest part of the activity to read. In onCreate, in_it2 wires recyclerView1 to a RowCountAdaptersForMasterPanel over list_count. in_it then runs, and after it in_it3 wires recyclerView2 to a ClientPanelAdapters over panelModels_Sheet and calls get_sheet(). viewToBitmap2 is called from the share path: TextToImageEncode(str_code) makes the QR bitmap, and viewToBitmap2 receives it and renders the container through its drawing cache. in_it_panel1 is called from many places. These include the cutting/less/debba handler when all three amounts are zero, the Andar Bahar, com and patti checkbox listeners, and the roundness handler when the chosen roundness is 0. The number suffix tells you nothing in any of these cases.

I'll give each one a descriptive name. in_it2 becomes in_it_row_count, for the row-count list it sets up. in_it3 becomes in_it_sheet_list. The other activity's identical helper is being renamed to that same name, so the same setup reads the same in both screens. viewToBitmap2 becomes viewToBitmapWithQr, because the bitmap it takes is the QR image. in_it_panel1 becomes in_it_panel_checked. Going by its callers, it rebuilds the panel baseline that the checkbox and cutting logic work from, so the name ties it to the checked-state paths. I'll keep the existing in_it_ prefix style rather than moving to camelCase, so the rename doesn't turn into a style rewrite of the whole file.

One option the code suggests is to pull the duplicated sheet-list setup into a shared helper, since both activities build a ClientPanelAdapters over panelModels_Sheet in the same way. I'm not doing that here. The two copies differ in what follows; this one calls get_sheet(). Merging them would turn a pure rename into a behaviour change touching two screens. Matching the names is enough for now, and a later extraction stays easy.

All four methods are private, so their callers can only be in this file. Android's XML onClick binding needs a public method, so layouts can't point at them. I still need to search the file for string mentions of the old names, such as comments or log tags. I also need to check that the new names don't clash with anything already declared here. For in_it_panel_checked in particular, I should make sure no existing in_it_panel-style method makes the meaning confusing. Every caller of in_it_panel1 has to be updated, including the two calls in the patti listener. I'll leave those duplicate calls exactly as they are, because removing one is outside a rename.

The onCreate order has to stay the same: row count first, then in_it, then the sheet list. The sheet list triggers get_sheet(), which fills panelModels_Sheet for the adapter that in_it_sheet_list has just built. The share path must still catch the WriterException around both the encode and the bitmap call, exactly as it does today.

No automated test exists to pin this down, so compiling is the main check that every call site was updated. After that I'll do a manual pass. Opening the screen should show the row counts and the saved sheet list. Sharing with QR should produce the same image. Toggling the Andar Bahar, com and patti checkboxes, entering zero cutting/less/debba, and picking roundness 0 should each reset the panel exactly as before.